The result handler for adding a friend takes the server's response code under the parameter name `encouur`. The name is unclear and gives a reader no hint that it holds a server result code. The sibling handlers for the picture result and the friends check have the same trouble with `codehttp` and `tets`. I want the handler to name its input plainly so the code-to-state and code-to-dialog mapping reads clearly and matches the other handlers. Its behaviour must stay exactly as it is.

Today `addFriendResult` takes an Int called `encouur` along with the `Profile`. If it is 2 it stores friends state 3, and 1 and 0 are stored as themselves. For 0, 1 or 2 it calls `profile.checkfriends()`. Any other value builds an AlertDialog with the `next` icon, and the title and message depend on the value. 800, 444 and 555 get "Error" with `dataerror`, `notwant` and `othererror`. 600 and 500 get "INTERNET" with `exception` and `serverpb`. 111 gets "Friends" with `maxfriendsreached`. The logic is fine. The only problem is that `encouur` says nothing about what the value is. Every comparison in the function repeats that name, so it is hard to read.

I rename the parameter to `code` and update every use in the function. That covers the assignment branches, the guard around `checkfriends`, and each `when` arm. I do the same in `treatPicResult` (`codehttp`) and `checkFriendsResult` (`tets`), so all three handlers share one name. In the picture handler I also simplify `timestamp3` to `timestamp`. I don't change any branches, constants, titles or messages, and I don't switch to a `when` on the subject, because this is a pure rename. Kotlin callers that pass the argument by position are unaffected. A caller using a named argument like `encouur =` would break, so the call sites still need a look. Tests should confirm that each code still sets the same friends state, and that each error code still gives the same dialog title and message.